The Home screen's playback types have names that say nothing of their role. The player handle Home rows pass on is called Context2, the bundle-playing helper is Resolver, its base is ic1, and the hero's base is ArtistModalState. These names mislead anyone reading HomeScreenContent or the row lambdas. Rename them to say what they are, with no change in behaviour.

In HomeScreenContent, the list-building branch casts `source` to Resolver and `holder` to Context2, then hands both to the LambdaWrapper that renders the hero row. Resolver only subclasses the open class ic1, whose one job is to fetch a bundle's tracks and play them from a track and position. Context2 is the interface PlayerController implements so Home rows can carry the player around. ArtistModalState is really the resume point that Hero extends. None of these names tells a reader this, so I'm renaming all four: PlayerHandle, BundlePlayer, HomeBundlePlayer and ResumePoint.

In this file, only the two casts and the hero LambdaWrapper arguments change. I'm keeping the local name `resolver` so the edit stays small. The declarations also change: PlayerController's supertype list, AppModels' `resolver` field type, and SectionLambda's constructor parameter. Other code that mentions the old names probably exists and needs a look. A cast like these would fail at compile time, not only at runtime. Behaviour should be identical, so the check is that it compiles and Home still shows the hero row and plays from it.